Saving a dynamic task scheduler log fails when its error contents are exactly 512 characters long. The validation message says the limit is 512, so a 512-character error text should be accepted. Only text longer than that should be rejected, in every place that validates these logs.

Right now the log validation in DynamicTaskSchedulerLogVoServiceImpl accepts a null errorContents or one whose length is strictly less than 512. That means 511 characters is the real maximum. The comment even says 512 is rejected, but the error message "填入值超过了限定长度(512)" tells callers 512 is the limit. The cause is an off-by-one in the comparison. I'll change it to length() <= 512 and update the comment to say at most 512 characters. I'm keeping the message text and the null allowance as they are. I'm not lowering the stated limit to 511, because the message presents 512 as the intended bound. Whether the storage column can really hold 512 characters still needs a check in the entity/schema mapping.

The same strict check appears twice in DynamicTaskSchedulerLogServiceImpl, in both of its validation methods, so all three must be changed together. Otherwise the Vo and entity paths would disagree about the limit. Tests should pin down the boundary in each path. Null passes, 511 and 512 characters pass, and 513 fails with the existing message.